The notification receiver, like the tutorial, registration and hall-list screens, looks up its resources through the separate holder classes DrawableIds and StringIds in the core package, not through the package's generated R class. This adds a parallel set of names that every resource reference has to go through. It also risks drift between what those holders contain and the resources the build actually generates. The receiver should read its push-message strings and its notification icon straight from the core package's R class. The messages shown and the icon used must not change.

Today NotificationReceiver imports com.lanveria.texaspoker.core.DrawableIds and StringIds. randomPushMessage builds an array of thirteen strings by calling getString on LanveriaApp.getApplication() with StringIds.push_message1 through push_message13. showNotification takes its small icon from DrawableIds.ic_launcher and passes it to the Notification constructor along with the content as title. The comment in randomPushMessage notes that nextInt(13) gives 0 to 12, so every index falls inside the array.

The need is consistency. The other activities in this sweep (TutorialActivity, RegisterActivity, HallListActivity) are moving from DrawableIds, StringIds, LayoutIds and IdRes to com.lanveria.texaspoker.core.R. This receiver should follow the same convention so the indirection can go away. I could leave a thin alias or keep one holder around for this class, but that defeats the point.

The swap is mechanical. Each StringIds.push_messageN becomes R.string.push_messageN, DrawableIds.ic_launcher becomes R.drawable.ic_launcher, and the two holder imports collapse into a single import of core.R. The array stays the same length and order, so the nextInt(13) bound still matches the thirteen entries, and the random pick behaves as before. Nothing else in showNotification changes: title, timestamp and the launcher intent setup stay as they are. One thing I still need to check is that R.string really defines push_message1 through push_message13 and that R.drawable defines ic_launcher under exactly those names. Otherwise the build breaks, or worse, an id resolves to a different resource. Once no caller anywhere references the holder classes, they can probably be deleted, but that depends on the remaining files in the sweep.

A test should call randomPushMessage repeatedly. It should check that every result is one of the thirteen localized push_message strings and that no index error occurs. A second check should confirm that showNotification builds its notification with R.drawable.ic_launcher as the icon and the content as the ticker title. A compile across the project also pins down that no lingering references to the old holders remain.